Several comments in the entity registration class describe builder calls by their opaque method names (m_20719_, m_20699_, m_20712_, m_22265_) instead of saying what those calls do. Someone maintaining the list, for example copying an entry or checking why one entity's size differs, has to work out what each name means before the comment helps. The comments should state the intent in plain words: which entries are fire immune, which entry has a different height, and when a builder gets built. The code itself should not change.

The registration class explains its irregular entries in comments. The note above CHIMPANZINI_BANANINI says it is the first entry to add m_20719_() before m_20699_. It says the four entries after it leave that call out, and that every entry from MOVER down includes it. The note on SHOP says it is the only entry passing 1.95f instead of 1.8f as the second argument of m_20699_. The javadoc on register says registryname is the argument of m_20712_. The comment in registerAttributes says each createAttributes() builder is finished with m_22265_. Each of these is accurate, but it only points at a call and never says what the call does. The method names are unclear, so a reader can't use these comments without looking the names up.

I want the comments to describe effects. The first note becomes "the first entry made fire immune", since that is what I understand the m_20719_() call on the builder to do. The SHOP note says it is the only entry sized 1.95f high instead of 1.8f, because I read the second argument of m_20699_ as the height. The register javadoc calls the final step "build", and registerAttributes says each attributes builder is "built". Renaming or wrapping the calls would be more invasive and would touch every entry. The builder calls stay exactly as they are, so registration behaviour can't change.

The grouping claims carry over to the new wording: one fire-immune entry, four that aren't, then everything from MOVER onward is fire immune. Since I'm rewording them, I'll re-scan the entries to confirm the pattern still holds, because a stale comment about which entries are fire immune is worse than an opaque one. The SHOP claim that it is the only 1.95f entry also deserves a quick check. Other comments in the file may reference these names too, and those need a look so the file reads consistently.

The change touches only comments, so there is nothing behavioural for a test to pin down beyond the class still compiling. The useful check is a read-through confirming that each rewritten comment matches the builder chain beneath it.